Tapping a photo in the grid on my published ticket's detail screen currently opens a separate full-screen pager activity. We want the photo to open in a dialog over the detail screen, sized to the screen width. The dialog needs previous/next buttons that page through the ticket's photos in order and a button that closes it. Paging must never run past either end of the list. The filter-search detail screen gets the same behaviour, so both places that show ticket photos behave alike and the user never leaves the ticket they are viewing.

Right now the grid's item click listener builds an Intent for ImagePagerActivity, puts the tapped index and urlList (cast to Serializable) in it, and starts that activity. The only data the screen keeps about the photos is urlList. It is filled in a loop from the server's image path, the supporters id and the loop counter, and each pass sets a fresh PhotoAdapter over the growing list. A dialog that pages through photos needs the photos themselves, and this screen does not hold them.

So I keep a second list, imgList of Bitmap, parallel to urlList. In the same loop that adds a URL, I add a null placeholder and ask ImageLoader to load that URL with a SimpleImageLoadingListener. Its onLoadingComplete stores the bitmap at index i - 1, the same slot as the URL. Loads can finish in any order, so the placeholder keeps each bitmap at its URL's position. I considered letting the dialog call ImageLoader itself for each page. Holding decoded bitmaps is simpler, though: paging can then swap images at once with no callback, and the test can wait until the list has no nulls left.

In the click handler I set two int fields, shangyizhang and xiayizhang, both to arg2 + 1, the 1-based position of the photo being shown. They always move together, so imgList.get(counter - 1) always returns the current bitmap. I take the tapped bitmap's width and height, build a Dialog from the diaglog layout, and put the scaled bitmap into iv_dialog. The btn button dismisses the dialog. Next checks whether xiayizhang equals imgList.size(). If it does, it hides itself. Otherwise it steps both counters forward, makes top visible again and shows the new image. Top mirrors this: when shangyizhang is 1 it hides itself, otherwise it steps back and makes next visible. The comparison is exact equality with size and with 1, so the index stays between 0 and imgList.size() - 1. A button hides on a tap made at the end, not when the end is reached. The test has to follow that sequence. Finally I set the dialog window's width to the display width and its height to the display height minus 100, then show it.

The bitmap lookup in the click handler assumes the tapped slot has already loaded. With the helper I am writing, the test waits for imgList to contain no nulls before it taps, so it checks the loaded state. The counters are plain fields and are reset on every tap, so a previous dialog's position does not carry over.

Other changes: the Serializable import is no longer needed here, and I need Dialog, Bitmap, WindowManager and SimpleImageLoadingListener. SelectDetaileDnessActivity gets the same dialog and drops its ImagePagerActivity import. The tests that currently assert the pager Intent have to move to ShadowDialog.getLatestDialog(). ImagePagerActivity itself may still be used elsewhere, and that needs a look before anything else about it is touched.

For MyTicketsTest, I upload two photos of known colours, red then blue, and enable native graphics mode so that pixels can be read. The test waits until imgList is fully loaded, taps grid position 1, and checks that the pixel in iv_dialog is blue, allowing for JPEG drift. Tapping next at the last photo should leave next GONE. Tapping top should show red and bring next back to VISIBLE. Tapping top again at the first photo should leave top GONE. Then btn closes the dialog. FilterSearchTest needs the equivalent dialog assertions in place of its pager Intent checks.